When loading a sub-vendor page fails, the loading dialog is only hidden, not dismissed, before the error alert appears. The dialog stays attached to the activity, which can leak its window when the activity closes. The loading dialog should be fully dismissed whenever the initial load finishes, whether it succeeds or fails.

In the Initialize task, onPreExecute shows loadingDialog. In onPostExecute, the success branch (statusCode == 0) calls dismiss() just before starting GetCategoriesWithItems. The failure branch calls hide() and then builds an AlertDialog showing statusMsg. hide() leaves the dialog attached to the window, so it is never truly released, and if the user backs out of the activity after the error, the dialog probably lingers or leaks. The two branches also handle cleanup differently for no clear reason.

The simplest fix is one dismiss() at the top of onPostExecute, removing both per-branch calls. Nothing in either branch needs the dialog after that point. The categories task shows its own dialog, and the error path shows an alert. The ordering comment about Initialize running before GetCategoriesWithItems still holds, because only the dismiss moves. I'll update the field's doc comment to say it is dismissed in onPostExecute. A test should check that after a non-zero statusCode the loading dialog is no longer showing and the error alert is, and that the success path still starts the categories load.